The billing dialogs use BillingHelper's boolean flags under names that do not read as booleans (dualTrackSalesRegister, cancelDialog, maRegister, relateOtc). The billing module is being cleaned up to idiomatic Kotlin property access. These flags should follow the usual "is" naming so that call sites read clearly and match the helper's properties.

In the dual-track sales dialog, confirming writes purchaser sex and remark into BillingHelper.cashierPO and then sets BillingHelper.dualTrackSalesRegister to true. Cancel and the close icon both set BillingHelper.cancelDialog to true before dismissing. BillingHelper's flags are being renamed with an "is" prefix as part of moving the module to Kotlin-style property access, so the old names here probably stop compiling. The fix is to point these call sites at isDualTrackSalesRegister and isCancelDialog, with no change in behaviour: the same values are set at the same moments.

The same rename has to reach every other writer and reader. MaRegisterDialog uses isMaRegister and isCancelDialog, and RelateOtcDialog uses isRelateOtc and isCancelDialog. Whatever reads these flags after the dialogs dismiss, probably in BillingActivity, still needs a look. A test should confirm that confirm sets isDualTrackSalesRegister, and that cancel and close each set isCancelDialog.